Setting up the day schedule never actually stores the day count: the "DayCount" preference stays unset, so other screens reading it see stale or default values. Also, each database build leaves an executor thread running afterward. Both should be fixed so the count persists and no threads leak.

In CreateDB the background work is handed to an executor that runs doInBackground and posts onPostExecute back through the handler. The executor is never shut down, so each run keeps a worker thread alive. Calling shutdown right after submitting is enough. Already-submitted work still runs to completion, and this instance submits nothing more, so the task itself is unaffected.

The other bug sits in the day-move logic. preferences.edit().putInt("DayCount", day_list.size()) builds an Editor and then drops it without committing, so nothing is written. I'll chain apply() rather than commit(), since nothing right after the write depends on it landing synchronously. A test should check that after the day list is built, the "hoikushi" preferences hold DayCount equal to day_list.size(). Alongside this, the other activities close cursors and adapters they leak, which is the same kind of cleanup.